When a session is locked and someone taps log out on the login screen, the SDK user is signed out, but the app keeps its scheduled syncs and its stored settings. Only the session-locked flag is reset. The next person to sign in inherits the previous user's state, including the record that the initial sync already ran, so they skip the sync screen and land on stale or foreign data. Logging out of a locked session should leave the app clean, so the next sign-in goes through the initial sync first.

Today `onLogoutClick` in `LoginViewModel` calls `d2.userModule().logOut()`. On success it sets `PinPresenter.SESSION_LOCKED` to false and calls `view.showLoggedOut()`. Nothing else is touched, so every other preference survives, including the flag `SyncPresenter.INITIAL_SYNC_DONE`. Any periodic work that was scheduled also keeps running. The next login then sees the initial sync as done and probably routes straight past `SyncActivity`, which is the bug.

I want to avoid hand-listing preferences to reset, because that list would drift. There is already a settings use case, `DeleteUserData`, whose `wipeCacheAndPreferences()` covers this, and I'll reuse it. It is built from a `WorkManagerController` and the `PreferenceProvider`, so it can stop scheduled work and clear preferences in one place. Clearing all preferences also resets the session-locked flag, so the explicit `setValue` call becomes redundant, and I'll drop it. I'll pass `DeleteUserData` into the view model's constructor rather than build it inside, so the view model stays injectable. That means `LoginModule` has to receive the `WorkManagerController`, which it doesn't have today. `LoginActivity` can pass it in from `app.appComponent().workManagerController()`. The module then constructs the `DeleteUserData` alongside the `PinPresenter` it already creates. The javadoc on `onLogoutClick` and on the module should say what they now do.

The existing test in `LoginViewModelTest` builds `LoginModule(view, d2)`, so it needs the work manager controller taken from the app component. The test should lock a session and also mark `INITIAL_SYNC_DONE`. It then logs out and checks that the user is logged out and the unlock button is gone. Finally it signs in again with valid credentials and asserts that the next started activity is `SyncActivity`. That pins down the behaviour users actually notice.